ActionLambda, in package app.run2, is written against opaque types such as w1.i_2, v1.a_2, v1.c_2, F_2 and w_2, with methods named a, n and f. Nobody can tell what it calls or returns. It should read in terms of the Kotlin function and Compose text types it actually uses, so the class can be maintained alongside the other app.run2 classes being moved to readable names. Behaviour must not change.

Today ActionLambda holds a mode, a target and an index. In mode 0 it boxes the index, passes it to the target as a one-argument callback, and returns the unit value. In any other mode it casts the target to F_2, reads its field e, casts that to w_2, and calls f with the index. That matches the class doc: the mode 0 callback, and the resolve-through-holder path otherwise. The base types line up with Kotlin's Lambda and Function0, and the callback is a Function1. The holder looks like SelectableInfo, its field looks like the TextLayoutResult, and f looks like getLineForOffset. I am taking that mapping from how the code is used, so I should confirm it before relying on it.

I keep the switch exactly as it is instead of splitting it into two classes, because callers probably construct it by mode. The method becomes invoke so it really overrides Function0. The cast remains a hard cast, so a nonzero mode with a target that is not a SelectableInfo still throws, and the comment should say that. Sibling classes such as SheetContent and PlayPauseIcon are getting the same renaming. A test should check that mode 0 passes the boxed index to the callback and returns Unit.INSTANCE, and that mode 1 returns the line for the given offset.